In the coupon list, rows sometimes show the wrong text: when a coupon has no name, shop name, shop address or shop type, its row can show the value from a different coupon instead of being blank. This happens for both the static coupon rows and the latest coupon rows. Each row should show only its own coupon's data, with a missing or empty field appearing blank, so users are not shown misleading shop details or titles.

Right now getView fills the couponName, shopName, shopAddr and couponType text views only when the coupon's value is non-null. The title also has to be non-empty. When a value is null, or the name is empty, setText is skipped and the TextView keeps whatever it held before. Since this is a BaseAdapter, the row views are probably reused through convertView while scrolling. A skipped setText then leaves text from an earlier coupon in the recycled row. The same pattern sits in both the staticCoupon branch and the latestCoupon branch.

The fix is to always assign the text whenever the view reference itself exists. I keep the null checks on the TextViews, because a row layout may not contain every one of them. I drop the checks on the data values. Passing null to TextView.setText shows an empty field, and an empty string does the same, so I don't need a separate clear step or a fallback like "". I could add an else branch that clears each view instead, but that doubles the branches for the same result. Always calling setText is simpler and keeps the two branches symmetric.

Nothing else has to change for this. The init call and the view-tag handling after the text fields are left alone. init's own handling of type, date and shop ids may have a similar stale-state issue, and that still needs a look. A test should bind a row for a coupon with all four fields filled, then rebind the same convertView to a coupon whose fields are null or empty. It should assert that each TextView ends up empty rather than keeping the old text. The test should cover both the static and the latest coupon paths.